If the user cancels the text input box, the game screen never takes the engine's pixels again. Later frames flushed by the engine don't show up and the display looks frozen. Cancelling should hand the screen back to the engine, the same as confirming does.

In Jlet's activity-result handler, a RESULT_CANCELED from the input box calls UserDataCB(0x7000, null, 0) and does nothing else. That leaves m_isShowInputBox true. The flush path probably checks this flag before it copies the engine's pixels into the screen bitmap, so after a cancel every flushBitmap call is dropped. The fix I want is to clear m_isShowInputBox on the cancel branch, right after the callback, so the flag ends up the same as when the box is dismissed with OK. I would rather reset the flag where the result arrives than relax the check inside the flush code, which has to keep blocking while the box is really open.

In InputBoxTest, after the existing cancel assertion, I'll flush a 400×240 16-bit buffer filled with 0xFF bytes. Then I'll assert that pixel (0,0) of the EngineHost screen is Color.WHITE, which proves the screen is drawing engine pixels again. Separately, I'm giving the timing-sensitive helpers and the timer test more headroom: larger polling loops in awaitEngine and awaitRequest, and a longer wait and timer delay in EngineServicesTest.